The product card view no longer compiles and cannot run against the card's current view model. It still creates the older product card view model with an id and reads live data, setting fields and helpers that no longer exist there. It also uses a click-binding extension and a toast utility import that have moved. The card should be wired to the favourite-button view model that now owns the card state. It should observe that model's data and read the entity's current field names, so the card keeps showing the same labels, images, price, favourite, cart and sold-out states.

Today `AbstractProductCardView` builds `vm` lazily as `ProductCardViewModel(0)`. In `onCreate` it observes `cartLiveData`, `skuDialogLiveData`, `productLiveData`, `counterLiveData` and `stateLiveData` directly. It maps `vm.setting` through fields like `itemId`, `firstLabel`, `secondLabel`, `cmsProduct`/`dataTagList`, `favEnabled` and `cartBadge`. The cart button's visibility comes from `regularOrderProvider`-style `regularOrderInfo != null`, and the sold-out triple comes from `vm.toEnableState`. The card state now lives in `FavButtonViewModel`, whose entity is a `ProductCardEntity`. Its observable streams are `lazy(...)` holders now exposed as `internal`, so the view can reach them but has to go through `.value` to get the actual LiveData.

The fix is to point `vm` at `FavButtonViewModel()` and rename every read to match. The stream names do not line up with what they carry in any obvious way. `itemLiveData` is built from `ListLiveDataFactory`, and `listLiveData` is built from `SettingLiveDataFactory`. So I pair each observer by what its body consumes rather than by name. The cart result goes to `cartLiveData`, the SKU dialog to `itemLiveData`, the product data to `stateLiveData`, the counter to `listLiveData`, and the section state to `sectionLiveData`. I still need to check that each factory's element type matches what its observer reads, for example `salePage` and `data`. A wrong pairing may only show up as a type error or, worse, a silent mismatch.

The setting reads switch to the entity's real names: `salePageId`, `brandName`, `skuText`, `imgRatio` with `multiplePicUrls`, and `productCartQtyWrapper.productCartQty` for both the badge and the quantity control's `currentQty`. The favourite button goes through `SettingToButtonMapper`. It yields a setting with `isEnable`, a title, a price and an image URL taken from the first of `multiplePicUrls` or falling back to `singlePicUrl`. The cart-button visibility uses `SectionMapper`, and the enable state uses `GridContent(vm)`. The purpose of `GridContent` here is unclear to me, since the class I can see under that name wraps a reset-password popup. I need to confirm which `GridContent` this file resolves to and that it really produces the coming-soon/sold-out/action triple. `getProductCardEntity()` becomes `getSetting()`, which returns the same nullable entity, so the safe calls in `setPriceRange` stay as they are.

The sold-out action in that triple is nullable in the new model, while `updateSoldOutAction` takes a non-null value. So in the sold-out branch I assert it with `!!`. That is only correct if the mapper always fills the third element whenever the second is true. I need to check this before relying on it, because otherwise a sold-out card crashes instead of rendering.

Two smaller moves come with this. `ToastUtils` is now imported from `app.navigation`. The `bindClick` extension is gone, so the cart button binds through a small static helper that sets a click listener calling `handleCartClick`. Binding again replaces the earlier listener, which matches the old behaviour if setup runs twice. The badge depends on `updateProductCartQty` replacing the wrapper and calling `setting.refreshLiveData()`. Because of that re-emission, the mapped badge observer still fires when only the quantity changes.

A test should build the card with a lifecycle owner and push a `ProductCardEntity` into `setting`. It should then check that the brand and SKU text appear and that the favourite button shows or hides with `isFavButtonVisible`. It should also check that the badge and quantity control reflect `productCartQty` after `updateProductCartQty`. A sold-out entity should apply its sold-out action and grey the price without throwing. Tapping the cart button should reach `handleCartClick` exactly once even after rebinding.